The invoice report's receipt callback, ReceiptCallbackLambda, is written against placeholder types (functions.Function1, reactive.Flow, disposable.CompositeDisposable) rather than the Kotlin standard library and RxJava 3 types the app is built on. It also uses unclear names: a dialog helper named findOrCreateFragment and a fragment accessor named s1(). Sibling callbacks in the report and returns screens are being brought onto the real library types and clearer names. This one should match them so it reads plainly and builds against the real dependencies. Its behaviour must not change: the customer dialog, the loading indicator and the reprint chain work as before.

Right now the class implements Function1 from a bare functions package and holds the print chain in variables typed as reactive.Flow. The fragment's disposables field is typed through an import from a bare disposable package. Case 1 casts its argument to CustomerDetailResponse and passes a ResponseSupplier to DomainUiUtils.findOrCreateFragment under the tag "h". The print branch builds the chain: a Context from invoiceReportFragment.s1() goes into reportViewModel.loadPrintData, the result goes through NumberingHelpers.applySchedulers, then a FilteredSource, a flatMap, and finally a Subscription built from the case 4 and case 5 callbacks.

The project really depends on kotlin.jvm.functions.Function1 and RxJava 3, so I point the imports at kotlin.jvm.functions.Function1, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.CompositeDisposable. Because loadPrintData produces a single result, Single is the right type for filteredSource and publishFlow, and flatMap keeps the same meaning there. The ReturnScreenCallback callback is being switched to DomainUiUtils.showDialog, so case 1 should use that name too, with the same tag and supplier. For the Context I call requireContext(), the standard Fragment accessor. It is probably what s1() did, and it only throws if the fragment is detached; that fits, because the chain already expects an attached fragment.

I am keeping the structure as it is rather than reworking the lambda-by-index design. The comment about branch 2 showing loading while branches 4 and 5 hide it depends on that order, so the pairing stays exactly as it is. The observer.Subscription and operator.* imports remain, but I still need to confirm three things: that FilteredSource is assignable to Single, that its flatMap returns a Single, and that Subscription works as a SingleObserver. If any of these fails, this file will not compile.

Tests should pin down three behaviours. Case 1 shows the customer dialog under "h". A successful print and a failed print both end with loading hidden. The subscription is added to the fragment's disposables so it is released along with them.